The seal effect phases are bare magic numbers: the server sends bytes 0, 1 and 2, and the client switches on 0, 1 and 2. Nothing ties the sender to the receiver, so a renumbered or added phase could silently break the sealing visuals. Both sides should share named phase values.

Right now ClientFx switches on msg.phase() with literal cases. Case 0 stores a SealView keyed by bossId and restarts the bind on repeat. Case 1 removes the entry and reacts at the boss if it still exists. Case 2 removes the entry and looks up the archer only when archerId is non-negative. Sealing sends the matching bytes through Net.sealFx, each with its own (byte) cast. The meaning of each number lives only in comments and in the order of the calls, and Net.syncSoul has the same problem with its event byte 3.

I'll put named constants on SealFxPacket itself (PHASE_START, PHASE_BREAK, PHASE_COMPLETE), since both sides already depend on the packet. An enum would be stronger, but it would change the wire encoding and the Net.sealFx signature. Byte constants keep the encoding, and they work as switch case labels because they are compile-time constants. SoulSyncPacket gets EVENT_SEALED for the same reason. A test should check that each constant keeps its current value (0, 1, 2 and 3) and that a packet round-trips with its phase unchanged.